The main screen's window-insets handler is hard to read and maintain. It is written against an interface and inset types with unclear names (`b0.n_2`, `b0.o0_2`, `U.c_2`), and it reads inset sides through single-letter fields. It also refers to the padded view as `bottomBar`, while other listeners now use clearer activity field names. The handler should be expressed in standard AndroidX window-insets terms and keep its current padding, sizing and inset-consuming behaviour, so edge-to-edge layout keeps working.

Right now the listener implements `b0.n_2`, and its callback `c` unwraps the insets into `insets.a`. It calls `f(135)` to get the system-bar and cutout insets, then uses the fields `a`, `c` and `d` as left, right and bottom. From these it pads the activity's `bottomBar`, sets that view's height to `overlap + listBottomPadding` only when the height differs, and returns `l(0, 0, 0, d)` to consume the bottom inset. I'm moving this onto `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets`. That lets `getInsets(135)`, `left`/`right`/`bottom` and `inset(0, 0, 0, bottom)` state the intent directly. Wrapping or adapting the unclear types would leave the indirection in place.

The companion listeners are moving to descriptive activity fields such as `pendingHostMessage`, `unreadBadge` and `messageBadge`. The view here is likewise referred to as `contentContainer`. The `MainActivity` field it points to probably needs a look, to confirm it is the same view the old name reached. Wherever this listener is registered, it must accept the AndroidX interface. I'm keeping the mask 135, the `Math.max(0, …)` clamp on overlap and the odd `+ extraBottom - extraBottom` arithmetic unchanged, so behaviour stays the same. A test should pin down several things. The padding should be left+start, top, right+end and overlap+bottomPadding. The height should be written only when it changes. The overlap should be clamped to zero when `extraBottom` exceeds the bottom inset. The returned insets should have their bottom reduced by exactly the system-bar bottom.